Two tool operations misbehave. Transforming a surface with a rotation that has a non-zero third angle puts points in the wrong place, because one entry of the rotation matrix has the wrong sign. Earlier tests never caught this because they only used a zero third angle. Separately, asking Change Direction to swap i and j on a non-square surface (for example 5 × 3) shows the mismatch error but then fails. The wanted outcome: rotations land points correctly, and a refused direction change leaves the applet usable for the next operation.

In Transform, the rotation matrix computes a[2][0] as cos(theta)·sin(psi). For a proper rotation that entry needs a minus sign. With the angles the transform test uses today, "90,0,0", psi is probably zero, so sin(psi) cancels the bad term and the test passes anyway. I'll flip the sign in Transform. Then I'll change the test's angle to "90,0,45" so the bad entry actually matters. The expected corner becomes -2, √2, 1-√2. I keep the check that the source surface is unchanged.

For Change Direction, CommandMediator takes the result of switchdata and sets changedObj.Show = true on it without checking. When the initial and new dimensions don't match, switchdata reports "Dimension of initial and new data mismatched" and probably returns null, so that line fails. The simplest fix sits at the call site. On null, I set Gen_mode back to 4 instead of marking anything as shown, which I take to be the idle state that lets the next job run. I'd rather not change switchdata itself, because its error box is already the message users see.

The test extends the existing direction check. It builds two five-point lines, rules them into a 5 × 3 surface S 4, and selects the i/j swap. Then it asserts three things: the error text matches exactly, no surface is stored at slot 5, and a line created afterwards is still stored. That last point is what shows the mediator recovered rather than staying stuck. The method now declares throws Exception, because errorBox needs it.